In the My Trips screen, the view method that both the edited-trip and passed-trip-details paths call is named `showTripStatus`. What it actually does is navigate to a trip's details, so the name misleads readers. The name should state that navigation so the presenter and view contract read truthfully.

In MyTripsFragmentPresenter, both onPlannedTripEdited and onPassedTripDetailsChosen call view.showTripStatus with a trip's UUID and ServerTripId. In MyTripsFragment, that method calls navigator.navigateToTripDetailsFromServer with those two ids and null. It does not show a status. It opens the trip details screen. The problem is only the name: a reader of the presenter would expect an in-place status indicator, not navigation. I am keeping the behavior and renaming the method to openTripDetails.

The rename has to go through the MyTripsView interface, whose comment still describes a trip as addressed by a UUID and ServerTripId pair. It also has to reach the fragment's override and both presenter call sites. Any other implementers of MyTripsView, such as test fakes or mocks that verify showTripStatus, probably need the same rename; I need to search the project for them. A presenter test should check that both callbacks call openTripDetails with the entity's getId() and getServerId().